When the user leaves the history screen, its document and folder list observers stay active for as long as the activity lives. Updates then keep reaching a fragment whose view is gone, and they pile up each time the view is recreated. Observation should stop when the fragment's view is destroyed.

Right now HistoryFragment observes getDocumentsByFolder(DEFAULT_INDEX) and getFoldersByParent(DEFAULT_INDEX) with requireActivity() as the lifecycle owner, and the comment says so plainly. Those LiveData subscriptions outlive the fragment's view. When the user navigates away, itemsListObserver and folderListObserver keep firing and probably touch the adapter or views of a destroyed layout. When the view is recreated, the same observer instances are registered again. That is the likely source of stale or duplicate updates and leaked view references.

The standard fix is to observe with viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. I'm not using the fragment itself as owner, because its lifecycle also outlives the view on the back stack. This code runs where the view exists, after the selection tracker setup, so viewLifecycleOwner is valid here. I'll update the comment to match.

A test should pin down that after onDestroyView the LiveData has no active observers from this fragment, and that recreating the view leaves exactly one observer each.